Fare keeps its int value in a field called count, fed from a countIndex parameter, yet getId returns it as an id. The name suggests a tally when the value is really an identifier. Rename it so the field, parameter and docs all say id, matching getId.

Today Fare has a double amount and an int count. The int constructor takes countIndex, stores it in count, and getId hands count back. The doc comments describe count as well. Nothing treats the value as a quantity: the only reader exposes it as an id. So I rename the field and the constructor parameter to id and update both comments to say id. I keep getId rather than adding a getCount, since getId already states what the value means. Behaviour stays the same: the double constructor still sets amount and leaves the int at 0, and new Fare(5) still picks the int overload.

Capacity and Surcharge have the same count/amount-versus-getId mismatch and get the same rename. The callers in Trip, BookingRecord and TripSummary rename their countIndex-style arguments to match. A test should pin down two things: new Fare(5) gives getId of 5 and getAmount of 0.0, and the double constructor leaves getId at 0.